Many UI tests outside the circle package borrow screen helpers such as tap, waitShows, findText, laidOut, shows and releaseStatics from the circle package's CircleJobsTest. This couples unrelated tests to one test class. The helpers should live somewhere neutral and shared, under the name Screens, so every test can use them without depending on CircleJobsTest.

Today this test, which opens MyInfmationActivity, imports CircleJobsTest from the circle package only to tap the name row before it checks the started edit screen. Other tests do the same: the doctor-info test uses waitShows, the course, micro-course and management tests use findText and laidOut, and CourseJobsTest uses releaseStatics. Any change or rename in CircleJobsTest can break tests that have nothing to do with circles. I am moving these static helpers into a shared Screens class in com.cyvoto.live, next to TestLoop. I prefer that to folding them into TestLoop, because TestLoop handles waiting and login, while these helpers act on views.

In this file I only swap the import and the one tap call, with no change in behaviour. All the other tests that use the helpers, whether by plain or by static import, need the same switch. CircleJobsTest itself probably needs a look too, to call Screens instead of keeping its own copies. The current tests should pass unchanged, because only the helpers' location moves.